The layout emission code in this menu composable, and in the other composables like it, materializes node modifiers through a local ModifierMaterializer helper instead of the library's own modifier materialization. The Column and Box layouts here should materialize their modifiers the same way the Compose UI library does. That keeps behaviour in step with the library and lets the duplicate helper eventually go away.

BookMenuComposable emits a Column node and a Box node by hand. For each one it takes the measure policy, the compound key hash and the current locals, and then calls ModifierMaterializer.materialize(composer, modifier) before the node is created or reused. That helper is a project-local copy of what the Compose UI library provides as materializeModifier in ComposedModifierKt. Using the local copy means composed modifiers could resolve differently from the library's own layout path. It also keeps a duplicate that every emission site depends on. The same substitution is being made in the screen, skin-button and blocked-items composables, so this class should follow suit and not leave a stray caller.

The fix is to import androidx.compose.ui.ComposedModifierKt and replace both calls with ComposedModifierKt.materializeModifier, passing the same composer and modifier. Nothing else in the emission sequence changes. The hash, the locals, the DefaultsHolder access and the startReusableNode/createNode order all stay as they are, and the result is still typed as Modifier. I am not touching the StackMeasurePolicy or LayoutPolicy types here, even though the screen class moves to MeasurePolicy. Whether ModifierMaterializer can be deleted depends on the remaining callers, which still needs a look. A test should check that the Column and Box still receive a materialized modifier that applies their padding and size, and that this holds on both first composition and recomposition.